When the server answers with an ordinary web page instead of its expected reply, the video list and video comment screens fail silently. They should show the usual "load data failed" toast, or the comment-failure toast when posting, rather than nothing or a crash.

In VideosListActivity and in both background tasks of VideoCommentActivity, the exception handler only calls HandleException.catchException(e, true) and then returns. The result holder p is left with no error flag and no message. So when parsing blows up on an HTML page, the post-execute path probably sees nothing to report, or acts on missing data. The other failure branches already report through p.error plus an ErrorMgmt message. I'll make the catch blocks do the same: load_data_fail for loading, video_comment_fail for submitting. I'm reusing that route instead of showing a toast directly inside the catch, because that code runs off the UI thread.

The test points Soap.BaseURL at a portal.php page on the test server, so every call gets a page back. It opens the showcase, then VideoCommentActivity with a videoId and title, and checks the load_data_fail toast for each. It resets ShadowToast between the two screens so the second check isn't satisfied by the first toast. Then it submits a comment and expects video_comment_fail.